The play/pause icon in `updatePlayPauseIcon` is set from raw integer resource ids. They say nothing to a reader and break silently if resource ids are regenerated. The icon should be chosen by named drawable resources instead, so it stays correct and readable.

At present, `updatePlayPauseIcon` stores the playing flag on the activity. It then calls `setImageResource` on `playPauseIcon` with 2131230965 while playing and 2131230966 otherwise. A comment is the only hint that these are the pause and play icons drawn by UiTask 26. These literals only match the resource table as it is currently generated, and they give no hint of intent. I want to replace them with references through the app's generated `R` class, which means importing `com.valnevio.flex.R`. Adding a local constant would keep the fragile number alive, so I won't do that.

The mapping has to stay exactly the same: pause while playing, play when stopped. I need to confirm that `ic_pause` and `ic_play` are the drawables behind those ids. The same play icon id also shows up in the activity-check path elsewhere, and it should use the same name there. A check would pin down that each state still shows the expected drawable.